The site choice in the export parameters panel is inverted: choosing the primary site exports to the secondary site and vice versa, and loading saved arguments ticks the wrong button. The panel should encode the site the way the export arguments read it.

Right now `getSiteInfo` in the panel returns 1 when `primary` is selected and 0 otherwise. `setSiteInfo` selects `primary` only when given 1. The export arguments read the value the other way round: 0 means primary and 1 means secondary. So the value is flipped on the way out and again on the way back in. The arguments class also treats a missing site value as 1, and its comment wrongly calls that the primary site, which probably helped the mismatch go unnoticed. I'll correct that comment to say "secondary site" as well.

I'm changing the panel rather than the arguments because the arguments' reading, including the missing-value default, is what the export actually uses. The panel will return 0 for primary and 1 for secondary. `setSiteInfo` will select primary only for 0, so 1, an unset default, or any stray value lands on secondary. I still need to check any other callers of the panel's getter or setter that might rely on the old encoding.

A test should pin down three things. Selecting primary gives 0 and selecting secondary gives 1. `setSiteInfo(0)` selects primary, while 1 or another value selects secondary. Finally, a value written by the panel and read back through the arguments names the same site.